This screen content still draws its rounded banner, its floating action button colour and its title bars through older, separately defined helpers, so it can drift from the rest of the app's look. It should use the app's shared theme colours and shared components. The texts, shapes and click behaviour of every variant must stay the same.

ScreenContentLambda13 picks what to draw from its variant. One branch clips a padded, full-width clickable element with withCornerRadius(20f). Variant 2 is a FloatingActionButton: a CircleShape, white content, WishPoolSingletons.fabContent, and a container colour from a free accentColor() call. Variants 3 and 4 and the fallback each draw a TitleBar with a fixed title and pass onClick through. These helpers probably duplicate styling that now lives in shared theme code. Some of the sibling recharge colours already read from ThemeColors, so this screen should follow that pattern rather than keep its own copies.

I'm swapping each call for its shared counterpart. withCornerRadius becomes roundedClip with the same 20f. accentColor() becomes ThemeColors.accentColor(). TitleBar becomes HomeStyleTopBar, keeping the same title strings and onClick. I'm not restyling anything: padding, CircleShape, Color.White and the variant mapping stay as they are. I still need to check that HomeStyleTopBar takes a title and a click handler in that order, and that roundedClip treats 20f the same way the old helper did. The old helpers may then be unused, and I'll check for other callers before removing them. A test should render each variant and check that the titles are unchanged. It should also check that the FAB and the title bars still call onClick, and that the FAB colour matches the theme's accent colour.